When the dispatcher answers a stop message or a message that produces no reply, it builds the reply header from the handler's user name and password. The header's first two fields are meant to carry the command and protocol version, so these replies go out with the wrong values. The dispatcher's handler field is also called `listener`, which is easily confused with the owner's own `listener` that actually handles messages. Auto-generated replies should carry the handler's command and version. The names should make it clear which object answers and which one handles, so the loop is easier to follow.

Right now `MessageDispatcher` keeps a `ResponseHandler` in a field named `listener`. In `run()` it takes a `ProtocolCommands` from `inQueue` into a local named `obj`. If that is a `Type4Header`, it builds a `Type4Header` reply from `listener.getUser()`, `listener.getPassword()` and `obj.getRequestId()`. Otherwise it passes the message to `owner.listener.handle(obj)`. If that returns null, it queues an empty `MessageCommand` built from the same user and password. So there are two different "listeners" in one method, and the reply headers are filled with credentials where the fields look meant for a command and version.

The fix is to source those two values from the handler's command and version instead: `getCommand()` and `getVersion()` on `ResponseHandler`. I'm not stacking another accessor next to the old ones. While I'm here, I'm renaming the field and constructor parameter to `responseHandler` and the local `obj` to `msg`. That way `owner.listener`, the thing that actually handles messages, stands alone under that name. The request id still comes from the incoming message in both paths. The locking on `inQueue` and `outQueue` and the null-reply branch keep their current shape.

Other files have to follow. `ResponseHandler` needs `getCommand()` and `getVersion()`, and its implementations need to provide them. Any remaining callers of `getUser()`/`getPassword()` still need a look before those methods are dropped or kept. I also need to confirm that the argument order of the `Type4Header` and `MessageCommand` constructors really is command, then version, then request id. Tests should feed a `Type4Header` and a message whose handler returns null, then check that the reply in `outQueue` carries the handler's command, version and the original request id. A non-null handler reply should be queued unchanged.